Pressing quit in the pause dialog sends QuitGameEvent through a custom in-house event bus. The rest of the quiz screen is moving to greenrobot EventBus, and a quit posted on the old bus would reach nobody. The pause dialog's quit button should end the game through the shared default EventBus, like the other quiz components.

Right now PauseDialog handles the quitBtn click by calling GameEventBus.getInstance().post(QuitGameEvent()). GameEventBus comes from messaging.event.core.bus, and the event class comes from events.quiz.game.model. QuizEventListener is switching its own posts to org.greenrobot.eventbus.EventBus.getDefault(), and the event classes probably move to game.quiz.flow.events. If this dialog keeps the old bus, the quit event goes somewhere no subscriber listens, and the quit button silently does nothing.

The least intrusive fix is to import greenrobot's EventBus under the GameEventBus alias, the same aliasing QuizEventListener uses for DataSynchronizer. Then the call site only needs getInstance changed to getDefault, and QuitGameEvent imported from its new package. The resume and other button branches stay as they are.

I still need to check that whatever subscribes to QuitGameEvent now registers on the default greenrobot bus and imports the event from the same package. A test should pin down that tapping quitBtn delivers exactly one QuitGameEvent to a subscriber registered on EventBus.getDefault().